When the casino lobby loads a new set of widgets, the screen cannot reset the components that the presenter already shows by position, so stale components from the previous load can linger. The screen also cannot reach the presenter's account manager or event bus. Both should be reachable from the screen.

Today CasinoLobbyComponentsPresenter keeps its shown components in a private TreeMap, componentsByPosition, keyed by widget position, alongside a private flatItems list. accountManager and bus are private constructor properties. Nothing outside the presenter can clear the map before a reload, and nothing can reach the account manager or bus through the presenter. I will make accountManager and bus plain public vals, like widgetsFactory and gameLauncher already are. I will also add a read-only property whose getter returns the same mutable map instance. It must not return a copy, because clearing a copy would not affect the presenter's state.

flatItems is a separate list, and clearing the map alone does not touch it. I still need to check whether it is rebuilt from the map on the next widget change, or whether it also needs resetting. A test should pin down two things. First, the property returns the same instance as componentsByPosition, so a clear from outside leaves it empty. Second, entries added afterwards still come back in ascending position order, because the map is a TreeMap.